Every paged list that uses the pull-to-refresh list view calls an opaque one-letter method, `o()`, to end the refresh animation. Nobody reading the code can tell what that call does. Callers should use the pull-to-refresh widget's descriptive completion method, so the paging and refresh code reads clearly and is easier to maintain. Behaviour should not change.

In this listener, the paging update checks `currentPage` against `totalPages`. In each matching branch it calls `pullListView.o()` and then sets a `PullToRefreshBase.Mode`. The 19007 handler calls `refresh()`, then `o()`, then `updateRefreshMode()`, then hides the loading indicator. From how it is used, `o()` is clearly the call that finishes a pending refresh, but the name says nothing. The fix is to call it by its meaningful name, `onRefreshComplete()`, at every call site. I will leave the ordering, the branch conditions and the fall-through case where no branch matches (such as 0 of 0) exactly as they are.

I am not adding a wrapper or alias. The same `o()` call appears across many pages that share this widget: report lists, rank controllers, contribution pages, the blacklist and army lists. Renaming the widget method and updating every caller together keeps one name in use. The pull-list widget class itself probably has to change as well. I still need to search the project for any remaining `o()` callers so the build does not break. A test should check that after a 19007 result the refresh indicator is cleared and the mode matches the page position. For example, page 1 of 1 gives MANUAL_REFRESH_ONLY and a middle page gives BOTH.